Several fields have names that describe the wrong thing, which misleads anyone reading the code. FileMenu and PdfExporter keep their PageStorage in a field called "renderer". NoteView names its collaborators after unrelated roles, such as a CalculPanel called "scroller" and a PageStorage called "bitmapLoader". Each field and parameter should instead be named for the type it holds, with no change in behaviour.

In FileMenu the PageStorage passed to the constructor is stored as renderer, and the constructor parameter is passRenderer. The only use is loading thumbnails through loadImage in the thumbnail loop. PdfExporter has the same pattern and uses it for savePage, saveThumbnail, composeBackground and loadPageBitmap. NoteView is worse: selector, renderer, handleDrawer, menuDrawer, scroller, bitmapLoader, pageController and labeler each hide what the field holds, and one NoteView also calls a CanvasClearer "renderer". I'll rename each to match its type: storage and pageStorage in FileMenu, strokeController, fileMenu, calcPanel, stateStore and so on in NoteView. zoomHit becomes calcHit.

Because these fields are package-visible, other code reaches into them, so every access has to change with them. That includes SaveDialogListener using drawView.bitmapLoader, and the tests using view.menuDrawer, view.handleDrawer and view.bitmapLoader. Other classes probably read them as well, so a full build is the check that I've caught every one. The point is pure renaming, so the existing tests should pass unchanged apart from the updated field names.